Tapping play on the video screen freezes the UI until the video is ready, because preparation runs on the main thread. Each time the player is set up again (on resume, or when video details arrive), a fresh MediaPlayer is created and the previous one is never released. The report menu item never appears, even when reporting should be offered. Leaving full screen can crash if the screen is closed within the short delay before the orientation is reset. The screen should stay responsive, hold one player at a time, show the report action when allowed, and close without crashing.

The play button handler calls initVideo() and, if it returns true, calls playerVideo.start(). Inside initVideo the code sets the data source and then calls prepare(), which blocks the calling thread until the source is ready or fails. That is the click handler on the main thread, so a slow source freezes the UI for the whole preparation. The fragment is already registered as the OnPreparedListener, so I can switch to prepareAsync() and let the click only start preparation. The click no longer calls start() itself. I still need to confirm that onPrepared actually starts playback, because after this nothing else will. The doc comment on initVideo has to change too: true now means setDataSource succeeded and preparing began, not that the player is prepared. Failures during asynchronous preparation will come through the existing OnErrorListener rather than as an exception caught in initVideo.

connectPlayerAndPusher builds a new SurfaceView, controller and MediaPlayer every time and simply overwrites the fields. The old MediaPlayer keeps its native resources. The smallest fix is to release the existing playerVideo, when it is not null, just before constructing the new one; the null check covers the first call. I am doing this instead of guarding against repeated calls, because onResume deliberately rebuilds the surface and player, and that behaviour should stay.

The response handler for the video request also calls connectPlayerAndPusher. Unlike onResume, it does not call stopPlayer() first, so the previous surface and controller probably stay in the wrapper alongside the new ones. I will call stopPlayer() before connecting there, matching onResume. I still need to check what stopPlayer does, so that releasing inside connectPlayerAndPusher does not release a player stopPlayer has already released. If stopPlayer releases the player without clearing the field, that is a double release, which MediaPlayer probably tolerates, but I want to verify it.

Two smaller fixes belong here. showReportAction takes a show flag but always passes false to mMenuitemReport.setVisible, so the menu item is never shown. It should use show, as the btnReport line beside it already does. The runnable that resets the orientation to SCREEN_ORIENTATION_SENSOR runs 2000 ms after leaving full screen and calls getActivity() directly. If the fragment is detached by then, that throws, so it needs a null check.

Tests should register media info with a 3000 ms preparation delay, tap play, and assert the click returns well under that. They should then check that playback still happens: the play counter increments and the controller view is the last child of the container. A second test should check that one player survives repeated setup, and that closing the activity within the delay after leaving full screen does not crash. Checking that the report item becomes visible when allowed would also be useful.